Editing an operation or irrigation agreement can leave it half-updated. If one of the period or month fields holds something that is not a number, the fields before it have already been saved and the ones after it have not. The agreement ends up in a mix of old and new values, and the dialog closes, so the user loses what they typed. A parse error should leave the agreement untouched. The frame should stay open with the user's input so they can fix the bad field and try again.

Right now the OK handler hides the frame and then applies fields one at a time. It sets the text, then parses and sets entry_period, exit_period, entry_month (raised to at least 1) and exit_month (capped at 12), then calls CheckActive. A NumberFormatException from any parse aborts partway. The earlier setters have already run, so the agreement is partly edited. The catch block shows a SimpleDialog, and after that updatecomponent and SimulateSetUp run on whatever was applied, with the frame still hidden.

The cleanest fix is to parse all four integers into locals before touching Actagreement. Then the setters use those locals, and a parse failure throws before any state changes. I considered saving the old values and restoring them in the catch. That duplicates every field and is easy to get wrong when fields are added, so I'm not doing it. The clamping with Math.max and Math.min stays as it is. It just moves onto the local values. CheckActive still has to come after the setters.

In the catch, after the dialog, a NumberFormatException should make the frame visible again and return early. That keeps the text fields as the user left them and skips the refresh, since nothing changed. Other exceptions still fall through to updatecomponent and SimulateSetUp as before, and the comments should say so. A test should enter a non-numeric exit month and check three things: the text, periods and entry month are unchanged, the frame is visible, and the fields still hold the input. It should also check that valid input is still clamped, for example entry 0 and exit 15 become 1 and 12.